When a buyer posts a finding requirement with a budget that has cents, such as 880.5 yuan, opening its detail from the success page doesn't work. The detail's budget is read as a whole number. Fractional budgets should load, and the detail should show them rounded down to whole yuan.

NewRequirementDetail declares budget as an int and getBudget returns an int. A requirement saved with a fractional budget like 880.5 therefore probably fails to parse into the detail model, so "查看详情" never reaches the 找货详情 screen. The fix is to make the field and its getter a double. The other option would be to round the value on the server or at posting time. I don't want that, because the stored budget really is 880.5.

DeliveryDetailFrag builds the budget prefix from an int. It also has the 万 branch, which uses integer division so that 25000 shows as 2万. I'll cast getBudget() to int there, which truncates 880.5 to 880 and leaves the existing formatting alone. Any other callers of getBudget probably need the same check.

The test will post "880.5" through the keyboard with 元 selected, and it will assert that the stored budget is 880.5. It will then open the detail and expect both 找货详情 and "预算880元左右找一只飘花手镯".